The forum review list does not render its modules properly: each module type is handed to a row builder named for an unrelated post-list row (normal post, advisory, hot recommend, bottom operation and so on), not for the module it actually is. Image, title bar, recommend, goods, review, reward, ad, label and empty-review modules should each be drawn by their own matching row, as post detail already does.

Today getItemView in ForumReviewAdapter branches on the module type and calls a method on loader, the row factory it shares through BasePostAdapter. The methods it calls (getNormalPostView, getAdvisoryView, getHotRecommendView, getSearchTopicView, getPicPostView, getNewUserView and the rest) describe post-list rows. The factory the post-detail side uses is documented as owning image, review, title bar, recommend, goods, ad, label, reward and empty-review rows. So these calls probably either fail to resolve against the factory or build the wrong row. Type 3 should be the image row, matching how the post-detail adapter sends its image module to loader.getImageView.

I keep the if/else dispatch and only retarget each branch: 3 to the image row, 19 title bar, 21 recommend, 22 goods, 20 review, 18 reward, 23 ad, 24 label, 25 empty. Each call keeps its argument order and extras: listType still goes to the review row, keyword to the reward row. Because ListView only recycles a view into a row of the same type, a one-to-one mapping from type to builder keeps convertView reuse sound, and any unmatched type still returns convertView untouched. A test should check that each type yields its expected row and that recycling a row of the same type reuses its view.